The guided maneuver screen loses track of itself after a refresh or a trip to the background. Step readings pile up instead of replacing each other, so the saved steps list gets longer and shifts out of order. Refresh during a hold leaves the flashing counter running and keeps whatever targets were active rather than step 1's. Coming back from the background leaves the loop stopped instead of starting over. Each visit to the screen also leaves a background thread and an open spreadsheet stream behind. Refresh and return should both restart cleanly at step 1, with one reading per step.

Each step's reading goes into maneuverData.steps through add(index, ...). This happens in the live step handlers and again in the pause path, which records the current live step's slot. ArrayList.add at an index inserts and shifts everything after it. A pause during step 2 puts a reading at index 1. When step 2 is then passed for real, a second entry goes in at index 1 and pushes the first one along. A refresh followed by passing step 1 again inserts at index 0 ahead of the old reading. The list grows and the slot-equals-step-minus-one rule the comments promise stops holding. I want a small helper that writes into a slot: set when the index already exists, add when it is the next one. I'll route all eight call sites through it. Slots fill in step order, so the index should probably never be beyond size. I'm keeping add for that case rather than padding, so a gap would still show up loudly.

Refresh currently calls onStop to clear the pending runnables and the scan, then rebuilds the image sequences. It never goes back to step 1's targets, which onCreate picks. It also leaves a running hold alone: countDownTimerTask keeps ticking and anim keeps flashing txtCounter. So after onStop, the refresh branch will call onCreate(null) to reload the targets, cancel countDownTimerTask and anim, and set txtCounter back to roundrect_blue1. I considered resetting stepX/stepY/stepZ by hand. But onCreate already encodes which keys belong to step 1 for each menu and mirror choice, and duplicating that would drift.

For the return from the background, onStart recreates the handlers and restarts the scan, but the loop that onStop cleared is never posted again. Once the intro is gone (relativeTop is GONE), the simplest faithful restart is to run the same path the refresh button does. So onStart will call onClick with btnRefresh when relativeTop is GONE. While the intro is still visible, nothing should start, so the visibility check matters.

The HandlerThread is a local in onStart, started and then forgotten. Nothing ever quits it, so every start leaves another looper alive. I'll hold it in a field and quit it in the teardown method that also cancels the two timers and unbinds. I still need to check that quitting there cannot race a runnable that touches views already unbound. The pending callbacks should already have been removed in onStop, but that is worth a second look. Separately, the spreadsheet code opens an inputStream to read the existing workbook and never closes it. I'll close it once the sheet has been picked.

Alongside this, the details screen gets its own fixes: its database listener is removed in onDestroyView, the share type becomes the Excel MIME type, and the developer dialog reports a field that does not parse instead of crashing. Those are covered in their own tests.

The test should go through the guided maneuver with the choreographer paused, so the hold stays running instead of finishing at once. Reach step 1 with a pose of 40,0,0 and confirm the hold animation started. Press refresh, then check that stepX/stepY/stepZ are 40,0,0 again and anim is no longer started. Passing step 1 with 80,0,0 must leave steps as exactly ["80.0.0"]. Pausing and stopping during step 2 should fill slot 1, giving two entries. After restart and resume, a new step-1 reading of 120,0,0 must replace index 0 while the size stays at 2. That pins both the replace semantics and the restart on return.